The survey slider view reads UI preferences from `uiPreferencesList` on the core manager. The other survey views read them from differently named fields, while the manager actually holds `uiPreferences`. Survey question text in the slider view should pick up the customization from that single shared preferences object, so styling is applied consistently.

Right now the multiple-slider survey view checks `BKCoreManager.getInstance().uiPreferencesList`. If it is non-null, the view calls `setPreferencesForTextView` on the question text view with `ACTIVITY_SURVEY` and `BKACTIVITY_QUESTION_TV`. Otherwise it keeps the defaults and logs "can't apply UI customization". The manager declares its field as `uiPreferences`, so this view points at a name that doesn't match. The rating row and rating response view have the same mismatch with `uiPreferenceObject`. I'll point every survey view at `uiPreferences` so they all share one source.

I'm keeping the null check and the error-log fallback even though `uiPreferences` is now initialized with a new `BKUIPrefComponents` instance. It is a public, mutable field, so something could still set it to null. The fallback costs nothing.

The other survey views need the same rename. I still need to search for any remaining `uiPreferencesList` or `uiPreferenceObject` references elsewhere. A test should confirm that the slider question text view receives the configured survey question style when preferences are present, and keeps its defaults otherwise.